Intent extra keys such as "activity_type" are typed out as raw string literals in many activities, DrawCashActivity among them. A typo on either the sending or the receiving side silently breaks navigation. The keys should be defined once and shared by every activity that uses them.

In DrawCashActivity, the tx_forget click starts InputVerifyActivity and passes the literal "activity_type" with value 7. ChangeSafeProtectActivity sends the same key and value, and ChangePhoneORPwdActivity and InputPhoneOrPwdActivity read "activity_type" back with getIntExtra. Each pair stays in sync only because people retype the same string. The project is moving these keys into a shared Constants class under an IntentExtra group, and the SharedPreferences names get a matching group. So here I import com.galvolia.utils.Constants and swap the literal for Constants.IntentExtra.ACTIVITY_TYPE.

Behaviour must not change. ACTIVITY_TYPE has to resolve to exactly "activity_type", or receivers that have not yet been migrated would miss the extra. The numeric value 7 stays a literal for now. Turning these flow codes into named constants would be a larger change.

Other keys such as PHONE_VALE and LONGIN_PASSWORD_VALE have odd spellings. I leave those names alone for consistency. A test should start InputVerifyActivity from tx_forget and check that it receives activity_type 7.